When this parking-photo screen's view is destroyed and recreated while the fragment stays alive (for example, after going to another screen and coming back), the screen stops working properly. The old view binding and graphic overlay are kept, and the frame-analysis thread and object processor have already been shut down. The screen should work fully every time its view is recreated, with the sensor listener still released when the view goes away. Views from the old layout should not be held in memory.

Right now `binding` is a `by lazy` built from `requireView()`, and `graphicOverlayHelper` is a lazy wrapper around `binding.graphicOverlay`. Both are computed once for the fragment instance. The fragment outlives its view, so when the view is recreated they still point at the first view, which is now dead. Its lifecycle owner is also stale. On top of that, `onDestroyView` shuts down `cameraExecutor` and closes `objectProcessor`. Both are fragment-scoped fields that are not recreated, so the new view gets a dead executor and a closed processor.

I'll replace the lazies with nullable backing fields and getters. Each getter builds the value on first access and caches it, so callers still use `binding` and `graphicOverlayHelper` unchanged. `onDestroyView` unregisters the sensor and nulls both fields, so the next view gets fresh ones and the old views aren't leaked. The executor shutdown and `objectProcessor.close()` move to `onDestroy`, which matches the lifetime of those fields. I'm not recreating the executor and processor per view, because the lazy processor and the single-thread executor are declared at fragment scope and are meant to live that long.

As before, the first access to `binding` must happen once the view exists. An access after `onDestroyView` will throw from `requireView()` rather than hand back a stale binding, and that is the behaviour I want. One side effect stays: if `objectProcessor` was never touched, closing it in `onDestroy` still creates it. A test should leave the screen and come back, then check that frames are still analysed and that overlay graphics draw on the new view.